After muting a video in the list view, unmuting it leaves the player silent. unmute() never restores the player volume that mute() set to 0, so the user turns sound back on and still hears nothing. Unmuting should bring the player's audio back to full.

Right now ListVideoView.unmute(boolean autoWaked) only touches the system music stream. When autoWaked is true and the STREAM_MUSIC volume is at or below 0, it raises the stream to a third of its maximum via mAudioManager. It never undoes what mute() did, which is to set the player volume to 0. The existing comment even notes that the player volume is not restored. So a manual unmute with autoWaked false does nothing audible, and an auto-waked unmute raises the system stream while the player itself stays at 0.

The fix is to call MediaPlayerManager.getInstance().setVolume(1) at the top of unmute(), unconditionally, so both paths restore the player. The autoWaked stream adjustment stays as it is, and I'll update the comment so it no longer says the player volume is left alone. I still need to check that the rest of unmute(), and any superclass behaviour, doesn't depend on the player staying at 0. A test should mute, then unmute with autoWaked both false and true, and assert that the player volume is 1 each time. It should also check that the stream volume is only changed in the autoWaked case when the stream is silent.